The article screen's action handler is written against interfaces and helpers with unclear short names: a one-argument callback type, a shared "done" return object, a launch helper that takes a bare trailing number, and a one-letter setter on the language state. Nobody can tell from reading it that it is an ordinary Kotlin single-argument function returning Unit, or that it launches coroutines on the view model's scope. I want the handler to use the standard Kotlin and coroutines names, matching the neighbouring classes being converted alongside it, with the same behaviour for every mode.

Right now ArticleActionHandler implements m9.l_2 and does all its work in a method named a(Object). A mode field picks a branch, each branch casts value to its own type, reads NewsArticleActivity.initMarker without using it, does its work and returns Z8.y.a. Most modes (0, 3, 5, 6, 7, 8 and default) only call invalidateOptionsMenu. Mode 2 pushes the chosen AlternateLanguages into languageState through a method called k. Mode 4 is the busy one: it may start a rating-tracking coroutine for the old page, updates currentPage, starts a tracking-info coroutine, calls handleDirectOpen for a DirectSource, and binds the miniplayer for podcast and channels pages. Both coroutines go through y9.D_2.w with the view model scope, the background dispatcher, the coroutine and a trailing 2.

None of these names say what they are, which is the whole problem. The interface is really a one-argument Kotlin function, so the class should implement Function1 and override invoke. The return value is the Unit singleton, so every branch should return Unit.INSTANCE. The launch helper takes a scope, a context and a block, and its trailing 2 probably means "use the default for the argument I left out", which is the start mode. So I will call BuildersKt.launch and pass CoroutineStart.DEFAULT myself, and the start behaviour stays as it was. The languageState call becomes setValue. The surrounding classes, SettingsOverviewObserver, RenleVikAction and StatusBarStyler, are moving to Function1 or Function0 and Unit.INSTANCE the same way, so this file should match them.

I could add small wrapper classes with readable names around the old helpers. That would still leave two names for one thing and hide the real API. Using the standard names directly is simpler and matches the neighbours. I am leaving currentPage.k(page) and n9.i_2.b(openedFrom) as they are. Both calls keep working, but they are still unclear and need a look later. I don't want this pass to change anything beyond the types and calls I can map with confidence.

Behaviour has to stay the same. The casts stay unchecked, so a value of the wrong type still throws ClassCastException, as the class comment says. Every branch still returns the Unit value, and unknown modes still fall into default and only invalidate the menu. In mode 4 the order stays the same: the rating coroutine launches only inside its existing guard, then currentPage is set, then tracking launches, then the DirectSource check and the miniplayer binding. Both launches must still use vm.dispatchers.background and the view model scope, not some other context.

Other code has to line up. BuildersKt.launch expects a suspend block in Kotlin's Function2 shape. TrackingInfoCoroutine is already moving to invoke plus create(scope, continuation). RatingTrackingCoroutine probably needs the same treatment, and I need to check that it does. Any caller that calls a(...) on this handler, or stores it as m9.l_2, needs a look too, because it now exposes invoke as a Function1. I also have to confirm that languageState really offers setValue with the same semantics as k.

A test should build the handler for each mode with a stub or real activity and check that invoke returns Unit.INSTANCE. It should check that mode 2 leaves languageState holding the passed AlternateLanguages. For mode 4 it should use a test dispatcher as background and check that the tracking coroutine runs, that currentPage ends up as the given page, and that handleDirectOpen runs only for DirectSource. It should also pin the ClassCastException for a wrongly typed value, so the unchecked-cast contract stays visible.